The generated-style binding classes, such as the progress container binding, are out of step with the data binding base class and the adapter they call. They use their own name for the "mark everything dirty" step, lack a variable setter, and call the layout adapter under a name that no longer matches. The bindings should honour the standard contract so the project builds and insets are still applied.

Right now the constructor calls requestDirty, which sets mDirtyFlags to 0x1. executeBindings then sees that bit and calls ViewBindingAdapters.applyFlags twice: once for rootLayout with the fifth boolean true, and once for contentLayout with the third boolean true. The base binding class probably expects invalidateAll and setVariable overrides. The adapter is probably now exposed as applyInsets. Because of that, the custom method name never takes part in the base class's invalidation flow.

I rename requestDirty to invalidateAll with the same body, so the constructor and any outside caller reach the same dirty-flag path. I keep the adapter calls, switch them to applyInsets, and leave every positional boolean untouched, since those positions pick which inset each view receives. I also add a setVariable override. The layout declares no variables, so the override assigns nothing. The comment that still says "requestDirty" becomes stale and needs updating. The same edit has to go into every sibling binding, for example FeedbackEditBinding, VerificationViewBinding, MoreItemBinding, InterestFragmentBindingImpl, SaveRecyclerBinding and TitleBarContainerBinding, in whatever form each one currently uses. A test should construct the binding, execute the pending bindings, and check that applyInsets runs once per view with the same argument positions as before. It should also check that calling invalidateAll triggers another pass.